The IM chat presenter wires its message, confirmation and connection-event streams, and its init and history requests, through reactive calls with unclear single-letter names such as `.a(...)`, `.b(...)`, `rx.a_2.b(...)` and `io.reactivex.e.a.sv()`. Nobody can tell from reading which of these switches threads, filters, maps or subscribes. It should use the standard RxJava operator names and match the current chat view interface. The existing behaviour must be kept: the same threading, filtering and callbacks for each stream, so that chat keeps working as it does today.

Today every stream in this presenter is built from calls whose names say nothing. The same letter means different things depending on what it receives. In the sent-message chain, `.a` takes a `Predicate`, then a scheduler, then a `Consumer`. `.b` takes a scheduler at the head of one chain and a `Function` in the middle of another. The HTTP side does the same with `rx.a_2.b(...)` given a `Func2`, `.a(...)` given an `HGRxDataHelper` transformer, and `.b(...)` given an `Action1`. So I can't rename by letter. I have to read each call by its argument type and its position in the chain.

Going by that, a scheduler passed to `.b` at the head of a chain is `subscribeOn`. A scheduler passed to `.a` further down is `observeOn`. A `Predicate` means `filter`, a `Function` means `map`, and a `Consumer` or `Action1` at the end means `subscribe`. A `Func2` over two sources is `Observable.zip`, and a transformer is `compose`. `io.reactivex.e.a.sv()` gets used exactly where an IO scheduler belongs, so I'll write `io.reactivex.schedulers.Schedulers.io()`.

The threading is what I most need to keep intact. In the sent and confirm chains the IO scheduler comes first, so it is `subscribeOn`, and the hop to `AndroidSchedulers.mainThread()` comes before the consumer. In the connection-event chain the IO scheduler only appears after the first `filter`. That makes it an `observeOn`, so the status-setting predicate keeps running on whatever thread emits the event. The mapping and the mid-dedup filter run on IO. If I mixed up `subscribeOn` and `observeOn` anywhere, view calls could end up off the main thread, or the first filter could change threads without anyone noticing.

I could also move everything to lambdas, or put RxJava 1 and 2 onto one version, since this file already uses both: `io.reactivex` for the IM processors and `rx` for the init and history requests. I'm not doing either. The aim is readability without any change in behaviour, so I'll keep the anonymous `Predicate`, `Function`, `Consumer`, `Func2` and `Action1` classes and the fully qualified scheduler and `rx.Observable` references, and only make the operator names standard. Other presenters (goods detail, tutor detail) and the coupon list fragment get the same mechanical treatment in step with this one.

The view calls also need to match the chat view as it stands. The confirm handler passes the parsed `ConfirmBean` to `updateMessageState` instead of `confirmMessage`. The history callback calls `finishRefresh` instead of `stopRefresh` and hands the parsed list to `prependMessages` instead of `addHistoryMessages`. The view interface and the activity that implements it probably change with this, and I still need to check that every implementer agrees on these names. `requestInit` still zips `IMInitApi.getInitData` with `IMInitApi.getConfig` and composes `applyMapBeanDataForContentLayout`. `loadHistory` still composes `applyBaseMapBeanData` and keeps its existing handling of the "1000" code and of network errors.

For tests, I'd install trampoline schedulers for both RxJava versions and for Android's main thread, then pin down these cases:
- A sent message whose cmd has no registered callback never reaches the view.
- A confirm message reaches `updateMessageState` with the parsed bean.
- A history response calls `finishRefresh` before the error check, and calls `prependMessages` only when the code is "1000".
- A non-"1000" history response shows the toast and sets view status 1.